On a new block, the asset detail screen decides whether to reload the transaction list from the start by checking how many items the transaction list fragment holds. After the activity is recreated, that check can read the wrong fragment instance, so the list may not refresh as intended. The check should use the list actually on screen.

On a new block, the activity refetches the asset detail for the chain and reloads the transaction list from the start only when the fragment holds at most 18 items. It asks `txListFragment.getItemCount()` for that count. After a configuration change or process restore, the fragment manager probably re-attaches its own restored `AssetTransactionListFragment`. `txListFragment` may then be a fresh instance that was never added and holds no items. In that case the count reflects an empty list rather than what the user sees, and the reload decision is made on the wrong data.

I will look up the first `AssetTransactionListFragment` among `supportFragmentManager.fragments` and fall back to `txListFragment` when none is attached. Both the ONT branch and the earlier chain branch need the same lookup. I am keeping the change local to these checks rather than reassigning the field, because other uses of `txListFragment` still need a look. A test should recreate the activity with more than 18 loaded items and assert that a new block does not trigger `fetchTransactionList(true)`.